MainActivity no longer compiles against the current helpers. RouteNavigator has become a Kotlin object, so the Java-style INSTANCE access is stale. The double-back exit helper is now reached through ActivityUtils rather than as a bare import. Update the call sites so the build passes, and keep the "about" menu and double-back exit working as before.

In MainActivity, the toolbar's more-menu icon calls RouteNavigator.INSTANCE.openAbout(this), and onBackPressed on the main entry calls exitOnDoubleBack(this) through a top-level import from app.binding. RouteNavigator is now a Kotlin object whose functions carry @JvmStatic. Kotlin callers should call RouteNavigator.openAbout(this) directly. The INSTANCE form is the Java view of the object and does not resolve from Kotlin. For the back handling, I import app.binding.ActivityUtils and qualify the call as ActivityUtils.exitOnDoubleBack. I assume ActivityUtils exposes that function, but I still need to confirm this, since another file drops that import in favour of a top-level getFragmentViewModel.

The behaviour should not change. The other onBackPressed branches stay as they are: non-main entries still call super.onBackPressed(), and the same lambda is passed to the exit helper. Other files in the module are being moved to readable helper names in the same way. I should probably look for any remaining RouteNavigator.INSTANCE callers in Kotlin. A test should check that tapping the more icon routes to "/about" and that a single back press on the main entry does not finish the activity.